The history list has three bugs. First, tapping a folder link in one kind of entry still opens the excluded folder, because that check looks at the wrong field. Second, in move entries the two folder links open pickers for the wrong folders, swapped. Third, in limited filter modes the list can claim more rows than there are entries, which can crash when the history is short.

In the tooltip click handler, the code compares tooltips[0] against the excluded folder name. The existing comment says index 0 holds the folder id, while the other branches compare the directory name. So the excluded-folder guard never matches here, and tapping still calls itemClickListener with the excluded id. I'll compare tooltips[1], the directory name, but still pass tooltips[0] to onItemClick, since the listener probably wants the id. In the two-link branch, idx 0 currently picks destinationFolderData. The first clickable string is built from the first label, which is probably the item's own folder, so the mapping is reversed. I'll swap it so idx 0 uses itemFolderData. I should check against HistoryFormatter's label order to be sure.

getItemCount returns itemLimit for modes other than 1 and -1, whatever the size of historyEntries. With fewer entries than the limit, binding asks for positions that don't exist. Capping with minOf(itemLimit, historyEntries.size) fixes this and keeps the limit when there are more entries. I'll update the KDoc to match. Tests should cover: an empty history and a list shorter than itemLimit in a limited mode, the excluded-folder click firing no listener, and each link index opening the right folder.